In onViewChanged, the views that are looked up only to attach a click listener are held in an untyped Object local. Every use then needs a cast to View and a fully qualified listener type. The lookup should read as plain typed Android code, and its behaviour should stay the same.

Today onViewChanged declares `Object obj`, assigns it from `hasViews.findViewById(R.id.refresh_btn)`, null-checks it, and then calls `((View) (obj)).setOnClickListener(new android.view.View.OnClickListener() {...})`. The cast and the qualified name are noise. findViewById already gives back something usable as a View, and `View` is imported, since onClick takes a `View view` parameter. So I can declare the local as `View v`, drop the cast, and write `new View.OnClickListener()`. The null check stays, because refresh_btn is not kept in a field and may be missing from the layout. The fields above it are assigned with casts and no checks, and I leave them alone.

The same pattern sits in the sibling detail page's onViewChanged for spec_comment_image, so I tidy that one the same way to keep the two consistent. Behaviour should not change. A test should check that tapping refresh_btn still fires its handler and that inflating a layout without that id does not throw.